Two Robolectric test classes, AtualizarProdRelacionadosTest and ListaProdRelacionadosActivityTest, each carry their own private copy of the same helper. It waits for the AsyncTasks started so far and then drains the main looper. The copies are identical, so any fix to the timeout or the waiting logic has to be made twice, and the next test that needs it will likely paste a third copy. The helper should live in one place that all tests share, and both classes should keep behaving exactly as they do now.

Both test classes currently define an esperarAsyncTasks method. The method builds an empty FutureTask and queues it on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one after another, the empty task only completes once every AsyncTask queued before it has finished. The method waits on it with a 30-second limit, then calls shadowOf(Looper.getMainLooper()).idle() so the onPostExecute callbacks posted to the main thread also run. In ListaProdRelacionadosActivityTest it is package-private static and has a comment. In AtualizarProdRelacionadosTest it is a private static duplicate with no comment.

The problem is only duplication, not a bug. EmpresaDeTeste is already the shared test fixture both classes use, and it already holds a polling wait helper that fails after a timeout. That makes it the natural home. Another option is to have one test call ListaProdRelacionadosActivityTest.esperarAsyncTasks, since it is package-visible. That would tie one test class to another, so I'll move the method into EmpresaDeTeste as public static and keep the comment. EmpresaDeTeste already imports Looper and appears to use shadowOf. It will also need imports for AsyncTask, FutureTask and TimeUnit.

In the two test classes, each call becomes EmpresaDeTeste.esperarAsyncTasks() and the local copies go. In AtualizarProdRelacionadosTest that frees the shadowOf static import plus AsyncTask, Looper, FutureTask and TimeUnit, so all of them can be dropped. In ListaProdRelacionadosActivityTest, shadowOf is probably still used elsewhere, so that import stays. Only AsyncTask, Looper, FutureTask and TimeUnit go there. I should compile to catch any leftover or missing import.

The behaviour must match exactly: the same serial-executor barrier, the same 30-second limit, and the same looper drain. The existing assertions on relacionado() and on the related-product rows are the check. They should pass unchanged, because they depend on the refresh tasks having finished before each assertion. No new test is needed.